The game test's "second visit" only covers closing the game after the player has saved a team and reopening it straight onto the home. It never covers a guest who closes the game at the onboarding and comes back. That path matters because the reopened game has to carry on from the onboarding. Its state has to keep updating, so that signing in through Save team on that second visit still reaches the home's overview cards. The test should cover that second visit, and the class description should say so.

Right now the test launches the game as a guest and checks that the back stack holds the splash and the onboarding. It then goes through team creation, saves the team and waits for `HomeFragment`. After that it taps the my-team tab and waits for "Harbour Stars". Only then does it call `FantasyGamingHub.close()`, wait for the hub to show "europredictor" with no game, tap "eurofantasy" and expect the home with overview cards. By that point the user is already signed in, so the reopen only proves that a signed-in player lands on the home. The guest case is never tested: closing while still at the onboarding, reopening, and then signing in within that new instance. That is where the game's store has to start collecting again. If it doesn't, the sign-in at Save team would probably never move the home along to its cards.

So I'm moving the close and reopen to just after the back-stack assertion. The test closes the hub, waits for the hub screen with `hub.game() == null`, taps "eurofantasy", and waits for `OnBoardingFragment` to be on top again. The rest of the flow (onboarding text, auto complete, captain, name clash, Save team) then runs inside the reopened instance. The check that `cards() > 0` becomes the proof that the store collects after a reopen. That beats keeping both visits, because the signed-in reopen doesn't exercise that store at all.

Order matters at the end. I check the overview cards first, while the home still shows its overview. Then I tap `R.id.team` and wait for "Harbour Stars", because switching tabs probably takes the overview fragment out of view and would make `cards()` fall back to 0. The class doc comment needs to describe the second visit as closing at the onboarding and carrying on.